The list adapters override the shared list-adapter base class under inconsistent and unclear names such as p, s, t, getEmptyView and getEmptyCount, so NavigationAdapter's overrides may not line up with the base class. It should override the base class's real hooks under readable names, with its behaviour unchanged.

NavigationAdapter overrides three hooks of BaseListAdapter. p(Context) returns a vertical GridLayoutManager whose span count is getCount() at creation time. getEmptyView returns null, and getEmptyCount returns 0. The sibling adapters use a mix of names for the same three hooks: JoinCircleAdapter and CircleHistoryAdapter use t and s, and MediaCommentAdapter uses a no-argument getItemViewType. Every one carries @Override, so the names probably have to match whatever the base class now declares. The base class itself still needs a look. I'll use generateDefaultLayoutManager, createItemView and getHeaderCount here and in every other BaseListAdapter subclass together. Renaming only some of them would leave the rest failing to compile.

The bodies stay exactly as they are. That keeps the span count fixed at the item count when the manager is made, createItemView returning null and getHeaderCount returning 0. The mapping is not one-to-one by name: getEmptyCount becomes the header count, so I should confirm the base class reads it as a header count. A test should check that the adapter compiles against the base class. It should also check that the layout manager is a vertical GridLayoutManager with span equal to the initial item count, and that the header count is 0.